On the price SKU list screen, editing a tariff row also changes the tariffs held by the loaded price object, because the rows share those objects. Edits should stay local to the screen until saved. Also, if the unit list loads successfully but is empty, opening the unit picker or adding a tariff row keeps reloading units over and over. It should stop quietly instead.

Right now, when the price comes back, its tariff list is added straight into the field `skuList` with `addAll`. The recycler rows then edit the very same `Sku` instances that `price.getTariffs()` returns, so any change leaks back into the source price. I'll give each row its own copy by round-tripping each `Sku` through `GsonFactory.getSingletonGson()`. Sku probably has no copy constructor or clone, and Gson is already the serializer the project uses, so this is the least invasive deep copy. I need to check that the Gson and GsonFactory imports exist in this file. I also need to check `Sku` for transient or non-serializable fields, because the copy would silently drop them.

In `showSelectedUnitDialog` and `appendTariffItem`, an empty `units` triggers `loadPriceUnits` with a callback that just calls the same method again. A failed load doesn't call back, but a successful load that returns no units probably does. The method then sees `units` still empty and loads again, without end. Re-checking `units` inside the callback before re-entering breaks that loop. Tests should pin down that editing a row leaves `price.getTariffs()` unchanged, and that an empty unit response triggers exactly one load and opens no dialog and adds no row.